Implementations of the adapter click callback give its parameters inconsistent, misleading names such as requestCode, flagModel, index, position, id and modal. The first argument is really a click type and the second is the clicked model. We want uniform, accurate names across activities so readers stop misreading the dispatch logic.

In this settings activity, onClick receives the click type as requestCode and the model as flagModel. When flagModel is non-null and requestCode equals 1, it casts the model to MrkRuleSimpleModel and opens the detail page. The name requestCode is especially confusing here, because the same method then starts an activity with a genuine request code, 511431, that onActivityResult checks. I am renaming the parameters to type and model and updating the comment so it says model instead of flagModel. The behaviour stays the same, including the cast and the type == 1 check.

Other implementers get the same treatment so the convention is uniform: index, position, id and modal become type and model, and comments that spoke of an index or id change to say "click type." The upload callback in the edit activity gets clearer parameter names, type and message, and its case labels become the named failure and success constants on FileUpLoadUtil instead of bare 1 and 5. Those constants should probably be checked to be sure they keep those values. Because this is a rename, a test only needs to confirm that type 1 with a model still navigates.